On a "505" session-expired reply, the dashboard and win-history screens end the session through a preferences helper whose name (`com.bumptech.glide.e_2`, with methods like `u`, `k`, `r`) says nothing about what it does. The app should own clearly named preference access, so sign-out and token reads are readable and maintainable.

When `DashboardCallback` gets a successful response whose code is "505", it calls `e_2.u(activity)`, shows the server message in a toast, starts `SignInActivity` and finishes. The same helper is used elsewhere. `e_2.k` supplies the token for requests, `e_2.r` returns the preferences behind the notification switch, and `e_2.A` is what the test uses to store a token. The names are unclear, and the class sits in a package the app does not own. I am adding a small helper under shareprefclass. It wraps the "appName" preferences with `get`, `signInToken` (which defaults to ""), `putString`, `putBoolean` and `endSession`. `endSession` removes "SignInToken" and "signinSuccess". I prefer this to inlining `getSharedPreferences("appName", 0)` everywhere, because that would repeat the file name and key strings at every call site.

Every caller moves together: the three 505 branches in `WinHistoryCallback`, `WonHistoryActivity`, `DashboardActivity`, `FirebaseAllowListener`, `DashboardMenuListener` and the test. The user-details request in `DashboardMenuListener` still reads the token directly with a null default, unlike the "" from `signInToken`. That difference still needs a look. The 505 test should store a token and then check two things: that the token is cleared from the preferences, and that sign-in opens.